The settings screen keeps a separate status text next to the popinfo ID, and its toast and binding follow that status text instead of the ID itself. The screen should follow the popinfo ID directly, and the redundant status text should go.

Right now SettingsViewModel has two string fields, statusText and popinfoId. SettingsFragment registers a ToastPropertyCallback on statusText, and the callback toasts statusText.get() on any property id. The binding also registers statusText in slot 2. So two fields probably describe one piece of state. I could keep statusText and copy popinfoId into it, but two fields for one value tend to drift. So I'm deleting statusText and pointing the callback, the fragment's registration and the binding's slot 2 at popinfoId.

The callback still ignores propertyId and still reads fragment.getContext() unguarded, so nothing changes there. I still need to check what the toast does when popinfoId is null. I'll search the whole project for any other reader or writer of statusText, including layout XML, because removing the field breaks them. A test should set popinfoId and check that the toast shows that exact value, and that the bound view updates through slot 2.